The section list fetches the user's sections in the background. If the user leaves the screen, or the app goes to the background, before that reply arrives, the app can crash: the late reply updates a fragment that no longer has a view, or it tries to switch fragments after the activity has saved its state. A late reply should be ignored or handled quietly.

Right now `UserData.GetUserSections` is given two callbacks. The success callback checks `response.subscriptionInfoList.size()` and picks between the list and the error layout, and the error callback calls `setLayout(LAYOUT_ERROR)`. Neither one checks whether the fragment still has a view. Because the request runs asynchronously, the reply can come after the view is destroyed, for example after the user moves away or presses Back, and then touching the layout fails. The simplest guard is to return early from both callbacks when `getView()` is null. Cancelling the Volley request in `onDestroyView` would also work, but that needs a request tag or handle, and the call as written does not appear to expose one.

The second failure is in `changeFragment`. Its comment says `commit()` throws `IllegalStateException` once the activity has saved its state. A late reply can lead to a fragment switch at that point. Using `commitAllowingStateLoss()` avoids the crash. The cost is that the transaction may be lost if the activity is recreated, which is acceptable because this list fetches again when it rebuilds its view. The method comment has to be updated to match. `getActivity()` could still be null inside `changeFragment`, so its callers probably need a look. A test should deliver a success reply and an error reply after the view is destroyed and after state is saved, and check that nothing throws.